The helper that localizes an activity's base context sits on `ComicUtils` in `app.episodes`. That holder doesn't fit an app-wide locale concern. Activities across the app should get their localized context from `AccountUtils` instead. The behavior must stay the same: when no localized context is produced, each activity falls back to the context it was given.

Right now the licenses settings activity overrides `attachBaseContext` and passes `ComicUtils.createLocalizedContext(newBase) ?: newBase` to super. So a null result leaves the activity with the unlocalized base context. Many other activities repeat the same one-liner: `BaseActivity`, the books and genre screens, billing, splash, the episode screens and more. The helper probably depends on user or locale preferences more than on anything comic-specific. That would explain why `AccountUtils` is where it belongs.

I'll keep the call shape and the elvis fallback exactly as they are and only change the import and the receiver. That keeps the change mechanical. I could route every activity through `BaseActivity`, but that would mean changing class hierarchies, and some of these activities already extend other bases such as `HiltLicensesActivityBase`. `AccountUtils.createLocalizedContext` has to accept a nullable `Context`, because this activity passes `Context?`. Every remaining `ComicUtils` caller needs a look. A test should confirm that the localized context is applied and that a null result falls back to `newBase`.